The preview group names in the design-system sample file read like internal planning notes. One says "DS 1–3: foundations + primitives" and another says "Theme gallery (end state, every axis)". Anyone browsing previews in the IDE sees these labels, and they mean nothing outside the original work plan. Please rename the groups to short, plain, descriptive names that will stay accurate as the project moves on.

The @Preview annotations here set a `group` string, and Android Studio uses that string to cluster previews in the preview pane. TypePreview sits under "DS 1–3: foundations + primitives". The four gallery previews, DsGalleryLight, DsGalleryDark, DsGalleryFont130 and DsGalleryFont200, share "Theme gallery (end state, every axis)". Those labels point to phase numbering and an "end state" that mean nothing to a later reader. I'll change the first to "Foundations and primitives" and the other four to "Theme gallery". Every gallery preview has to get exactly the same new string, because grouping is by exact match, and a stray old value would split them into two groups. Other previews in this file may still use the old "DS 1–3" group, so I need to check that too.

The change is cosmetic only. The `name` values, widthDp, uiMode and the composable bodies all stay as they are. I'm not adding constants for the group names. That would be a new abstraction for a handful of literals, and keeping them inline next to each annotation is easier to read. This pass goes with other naming cleanups elsewhere, such as renaming a misleading local and an icon map, so it's about clarity, not behaviour. No test is needed. The check is that the preview pane shows the two renamed groups and all previews still render.